The "in" screen has three location problems. Its title bar reads the "out" caption whenever a position fix arrives. When the phone has no last known location at start-up, later live fixes are ignored, so the screen never shows or uses the current position. The location updates also keep running after the screen is closed, which wastes battery. The screen should show its own caption, react to the first live fix, and stop listening when it goes away.

Both places in InView that put the coordinates in the title build it from R.string.out_caption. One is the start-up path that uses currentPoint. The other is onLocationChanged. This looks like text copied over from the "out" screen. Switching both to R.string.in_caption fixes the caption and keeps the source and the latitude/longitude suffix as they are.

In the listener, onLocationChanged returns at once unless locationTracking is true. Going by the comment there, that flag is only set when a last known location existed at start-up. So a device with no cached fix registers for updates and then throws every one of them away, and that is the case where a live fix matters most. I want any fix to count, so the listener sets locationTracking to true itself and carries on. The code further down still only sets gpsLatLng and does the address lookup on the first fix, when no position is known yet. That guard should stop repeated lookups, but I should check that its condition does not itself depend on locationTracking having been false.

onDestroy never unregisters the listener, so the manager keeps calling into a dead activity. I'll call locationManager.removeUpdates(locationListener) there, with a null check for when the manager was never obtained. A test should start the screen with no last known location, send a fix, and check that the title uses in_caption and that the lookup runs once. It should then destroy the activity and check that the listener no longer receives updates.